Every menu in the mod's world.inventory package repeats the same scaffolding. Each one reads the block position from the buffer, keeps world, entity and x/y/z fields and a custom-slot map, lays out the 27 inventory slots plus the hotbar, returns true from the validity check and an empty stack from shift-click, and often drops leftover items when closed. SmasherGUIMenu is one of them. The copies drift and are tedious to maintain. The menus should share one definition of this behaviour while keeping their current slot layouts and public fields.

SmasherGUIMenu extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. Its constructor sets entity and world from the inventory's player and reads a BlockPos from extraData into x, y and z. It then adds three rows of nine player slots starting at (10, 100) and a hotbar row at y 158. It overrides m_6875_ to always return true and m_7648_ to return ItemStack.f_41583_, and get() returns an empty customSlots map. It has no internal container and no close override. HammersGUIMenu, IronLiquifierMenu and FreezerGuiMenu repeat all of this with their own slot origins. They also add internal slots and drop the internal contents on close.

I'm moving each menu onto a shared base, AbstractHammersMenu. It takes the menu type, id, inventory, buffer and an internal container size, and it provides addPlayerSlots(inv, left, top). The Smasher passes size 0 because it has no slots of its own, and it calls addPlayerSlots(inv, 10, 100). The hotbar should still land at 158, which assumes the helper places it 58 below the top offset. That matches 84 → 142 for HammersGUIMenu and IronLiquifierMenu. I still need to check the helper's arithmetic. A zero-size internal container also has to be harmless in the base class, including the close handling, which the Smasher never had before. With nothing in the container, that should drop nothing.

The public world, entity, x, y, z fields and the get() map are probably read by the screen classes, so the base keeps them with the same names. The static guistate map stays in each menu. A test should open the Smasher GUI and check that the slot count is 36, that the first inventory slot sits at (10, 100) and the hotbar at y 158, and that the position fields match the block the menu was opened from.